The view-binding classes refer to view IDs through several inconsistent nested holders on the generated R class, such as R.IdResources in some bindings and R.id_2 in others. The standard Android resource class exposes view IDs only as R.id, so these references probably do not resolve or do not match the IDs in the layouts. The bindings should all use the one standard R.id namespace. Then they compile and find the right views, and the "Missing required view" error names the correct resource.

TargetRangeBinding.bind looks up layoutTarget on the root. It then looks up layoutTarget1 inside that included layout and throws a NullPointerException with its resource name if it is absent. After that it looks up tvTargetMax and tvTargetMin, and missingId tracks whichever ID was last attempted. Every one of these references goes through R.IdResources. Other bindings do the same thing through R.id_2, and FeatureStatusBinding also uses R.IdResources for its VIEW_INDEX_MAP entries and its dataBinding tag. These holder names are unclear and do not match the aapt-generated R class, which puts view IDs under R.id. The fix is to point every reference at R.id.

I could instead keep alias classes that forward to R.id. That would leave two parallel namespaces for the same integers, which is the same kind of drift the code already suffers from. Renaming at each use site is mechanical and keeps the lookup order and control flow exactly as they are. The casts to IndicatorStayLayout and ConstraintLayout, the RootViewHolder construction and the concat-based message all stay as they are. The only change is the field each constant is read from.

The rename has to reach every binding that touches these holders. That covers PostMediaBinding, FeatureStatusBinding, ItemLeaderboardFriendBinding, ImagePickerBinding and probably more, so I'll search the whole project for IdResources and id_2 and leave no reference behind. Once that is done, the compile itself is the main check. A useful test inflates a layout that lacks tvTargetMin and asserts that the exception message names that ID. A second test leaves out layoutTarget1 inside the included layout and asserts that its name appears in the message.